The inbox screen no longer builds against the current base activity and presenter API. Its view bindings carry no view ids, so ButterKnife cannot tell which views to bind to the indicator, the fragment container, the three tab labels and their layouts. Its setup calls lifecycle and injection methods under names that the base activity and presenter no longer offer, and it moves the tab indicator with a method the indicator view does not seem to have. The screen should compile again and behave as before: inject, bind, attach, show the first tab, and keep the indicator on the chosen tab.

Right now the activity declares its views with bare @BindView annotations. Two of them even bind several fields at once: tv_invite, tv_waitsee and tv_complete share one annotation, and so do the three LinearLayout tab containers. ButterKnife needs a resource id per field, so none of this can generate a binding. In onCreate the code calls getActivityInjector().inject(this), setUnbinder(ButterKnife.bind(this)) and presenter.attachView(this). Each tab handler then calls indicatorView.setCurrentPage with a zero-based page.

The cause is a naming mismatch with the shared base classes. MainActivity and IdentityActivity are being moved to setUnBinder and presenter.onAttach, IdentityActivity also to getActivityComponent() (which MainActivity already uses), and MainActivity to onDetach on teardown, and the new RegisterActivity is written the same way. So those are the names BaseActivity and the presenter base expose now. The inbox screen still uses the old spellings. I'll align it rather than add aliases to the base classes. Keeping two names for one operation would just invite the same drift again.

For the bindings I'll give every field its own annotation with an explicit id: indicator, _fragment_layout, tv_invite, tv_waitsee, tv_invite_layout, tv_waitsee_layout and tv_comple_layout. Splitting the multi-field declarations is required anyway, because an id belongs to exactly one field. The odd one is tv_complete, which I plan to bind to R.id.tv_complet. That name is unclear and could easily be a typo in one direction or the other, so I still need to check activity_inbox's layout for the real id. The container's switchFragment call already uses R.id._fragment_layout, which makes me fairly confident that id exists.

Order in onCreate matters, and the Javadoc states it. Injection has to come before the presenter attach, and binding before populateViews, which touches the indicator and the labels. I'll keep that sequence, with switchFragment for tab "1" in between, and update the comment to say onAttach instead of attachView. For the indicator I'll use scrollToPage, which is probably the IndicatorView method that exists now; I should confirm it takes the same zero-based index. The mapping stays the same: tab 1 is page 0, tab 2 is page 1, tab 3 is page 2, exactly as the existing comment says. The text colour changes per tab are untouched. I also want to look at whether this activity overrides onDestroy with the old detach name, as MainActivity did, and whether the click annotations on the tab handlers have ids like IdentityActivity's now do.

A test would start the activity and check that it inflates without a binding exception, with every annotated field non-null. It should check that the presenter received onAttach with the activity. Then it would pin down tab switching. Selecting the complete tab should put the indicator on page 2 and colour tv_complete black with the other two dove_gray. Selecting invite should give page 0 with tv_invite black, and selecting wait-and-see should give page 1 with tv_waitsee black.